The navigation UI file has two foundation imports, background and border, sitting out of alphabetical order among the androidx.compose.ui imports. Tidy the import block so it reads in sorted order. This is part of a cleanup pass alongside new navigation tests. Behaviour must stay unchanged.

In this navigation file, androidx.compose.foundation.background and androidx.compose.foundation.border come after androidx.compose.ui.draw.clip. That breaks the lexicographic order of the rest of the block. The file compiles as it is, but the stray lines make the list harder to scan, and an IDE "optimize imports" or a lint check would probably flag them or reorder them. I'm moving both up into the foundation group so they sit just before androidx.compose.foundation.layout.Box. I'm not removing them, because the composables here probably still call background and border for the drawer and tab items. That is worth a quick check, but since they are just relocated, nothing can break either way.

Nothing else in this file needs to change. A sibling UI file in the same cleanup drops its unused height and width imports. The new NavigationBarsTest, which covers NavDrawer and TopNavigationBar rendering and Enter/click handling, already acts as the regression check. It should still pass with no change in behaviour.